Picking images for a new circle post does not work well. The picker's result comes back as a list of image items, but the post screen still reads it as a list of plain path strings before handing it to the input view. The post screen should read the result as image items so the chosen images attach correctly.

In onActivityResult, for REQUEST_CODE_PHOTO_PICKED_WITH_DATA, CircleCreateNewPostActivity pulls the serializable under "bundle_fragment_search_circle_history" and casts it to ArrayList<String> before calling mInputView.setImages. The picker and CustomInputView.setImages now work with ImageItem objects from com.quavivik.comment.input.model. Generics are erased, so the unchecked cast does not fail on its own. The String type then misleads and probably no longer matches what setImages expects. The fix is to declare result as ArrayList<ImageItem>, cast to that type, and import ImageItem. Converting items back into strings would only add a step the input view reverses anyway. The take-photo branch works from a file path and needs a separate look to see whether it still fits the new setImages signature.

TopicDetailGradeCommentsActivity reads the same extra under request code 1102 and needs the same retyping. Any other caller of setImages probably does too. A test should feed a result bundle holding ImageItem objects and check that the input view ends up showing those images.